Two people who open a new-document page at about the same time and then save each get one document, but the save that lands last overwrites the other. Both documents should be kept, each under its own note id, whichever order the saves come in. A related gap: deleting a document, for example with Delete Selected Documents on a view panel, removes the note but leaves its attached rich-text files behind on disk. Deleting a document should take its attachments with it, so no stray files stay under the database.

The overwrite probably comes from when a new document gets its note id. If the id is picked when the page builds the new document, say by finding the next free name among the note files, then two sessions that load the page before either saves both see the same free id. Each holds a document under that id, and the second save writes over the first's properties file. I still need to look at the document-creation and save code to confirm where the id is chosen, but that explains the symptom.

My fix is to claim the id when the document is first written, not when it is made in memory, and to claim it atomically against the notes directory so a name already taken is skipped. Another option the code suggests is a shared in-memory counter. But that would not survive a restart, and it would not see notes that tests write straight to disk. Claiming against the files themselves handles both. A new document has to keep a provisional identity until its first save, and anything keyed on its id before then, such as its attachment folder, probably has to move to the new id once it is saved.

For deletion, attachments seem to live in a folder named after the note, with one subfolder per rich-text item. In the test that is the DE1 folder holding Body/old.txt next to DE1.properties. Deleting today probably removes only the properties file. The delete path should also remove that note folder and everything in it. A note with no attachments has no folder, and that case must not fail. Every delete route should share this, not only the delete-selected action.

For the tests, the two-session case has to reproduce the race exactly. One session GETs jobs.xsp and keeps the page and its cookie. A second, cookieless session then posts "Made second". Only then does the first session post "Made first" with its own cookie. Both subjects must then be found among the notes. This ordering matters: the session that loaded the page first saves last, which is the case where a creation-time id would clash.

For deletion, I extend the existing delete-selected test. It seeds DE1 with a richtext Body item and writes a real file under DE1/Body before the page runs. After the browser ticks the row and clicks Delete, the test checks two things: the "To be deleted" note is gone, and the DE1 folder no longer exists. That catches a half-done cleanup that removes the file but leaves the folder.